When the class tab loads a fresh list and the server returns no lessons, the "no data" placeholder should appear. It should be hidden whenever at least one lesson is listed. The placeholder must reflect whether there are lessons, not whatever else the list adapter holds.

On a replace (not append), the fragment adds a title header row only when the incoming `articles` list is non-empty. It then hands the list to `classAdapter.setData` and decides the visibility of `nodataLayout` from `classAdapter.getCount() > 0`. That ties the placeholder to the adapter's count rather than to the lessons themselves. The adapter's count probably is not a faithful mirror of the list it was given, for example if it reports extra rows or updates its count differently. I still need to check this in the adapter. If so, the placeholder can stay hidden over an empty list.

I'll base the decision on `articles.isEmpty()` after the header logic. Because the header is inserted into the caller's list in place, and only when lessons exist, an empty list means no lessons and a non-empty one means at least one. The append branch still leaves visibility untouched. I'll reword the comment to say an empty list of lessons shows the no-data layout. A test should load an empty response and expect the placeholder visible, then load lessons and expect it gone.